The video player view no longer builds against the classes it works with. The playback view, the touch-owner layout, the ad view, the play view model, the position store, the alert bar and the LiveData holders now have different member names, and the end-of-playback action is still launched through an internal coroutine helper that we should not depend on. The ad view also calls into the player view for things it does not yet offer. The player view needs to compile and behave as before against the current collaborators: touch handling, quality and rebuffer callbacks, completion and auto-advance, stream reload, and ad teardown.

Right now VideoPlayerView talks to ExoVideoView through names that no longer exist. The readiness flag is read as videoView.prepared, but ExoVideoView exposes playerPrepared. Audio-only state is read from audioOnly, and the view now calls it videoDisabled. The rotation check uses rotationAllowed and rebuild(), and loading goes through playUll and playUrl. Of the new names, only playerPrepared and useSurfaceView appear among the ExoVideoView fields; the rest still need checking there. The callbacks we implement are also out of date. onVideoChangeVideoQuality and onVideoRebuffer have to become onVideoSizeChanged and onVideoUllReBuffer to match VideoListener. The touch interface is now TouchOwnerFrameLayout.TouchInterceptor, with onInterceptTouch instead of handleTouch.

Most of the fix is renaming, and I want to keep the logic unchanged. onTouchEvent still delegates to the same method under its new name. isReady still requires both our prepared flag and the player's. The same-URL shortcut in updateMovie still skips the reload. The three quality branches (ull, dvr, plain) keep their arguments and all go to setData overloads. The reload path calls videoView.pause() where it called stop(). That is the call that needs the most care: if pause keeps the old media loaded where stop released it, the later setData call might behave differently. I need to read pause in ExoVideoView before relying on it.

The other collaborators move to accessor-style names. These are the alert bar's getView(), PlaylistSummary.getId(), PlaybackPositionStore.positionsById and DisplayUtil.context. The LiveData calls with unclear one-letter names become explicit: controlsVisible uses postValue and positionState uses setValue. I am choosing these deliberately. postValue applies asynchronously, which is fine for a visibility toggle during a drag. The position update should land synchronously, right before updateCurrentChapter runs. In the completion path, queue advance uses navigateTo in place of play.

The finish action is currently started through a helper from a shaded internal package, called with a bit-mask argument whose meaning is unclear at the call site. I could look for another wrapper, but calling kotlinx.coroutines.BuildersKt.launch directly is simpler. I pass the view model's getScope(), EmptyCoroutineContext and CoroutineStart.DEFAULT, and a lambda that constructs HandlePlayFinishAction with just the view model and invokes it with the continuation. That drops the import and makes the defaults visible. I need to confirm that HandlePlayFinishAction's single-argument constructor and invoke signature match.

AdVideoView's content-resume path now calls view.hideAdLayout(), so I add that and have it delegate to releaseAdVideoPlayer. That path also calls isActivityPaused() and play() on the player view, and I still need to confirm both exist here. Other code probably expects a few more members. I add a ready flag, documented as set by markReady so callbacks can return early. I add an adFailed flag for when the ad could not be shown, and getBaseActivity(), which returns the host as app.base.BaseActivity or null for any other activity. Nothing in this class reads these yet, so their call sites elsewhere need a look. A non-BaseActivity host must get null, not a cast failure.

For tests, compiling is the first bar. Beyond that, I want to pin down several behaviours. A touch arriving through the layout's intercept hook must reach the same drag-to-dismiss logic as onTouchEvent. Completing a non-live video must store 0 for its id in positionsById. With no queued item, completion must launch HandlePlayFinishAction on the view model's scope. A reload of a prepared movie must still save the position and resume from it after the pause/setData sequence. Each quality flag must route to the matching setData overload.